The purchase-screen test helper picks the supplier and adds items by calling the form's methods and adapter directly. It should act the way a user does: tap the supplier's row in the party list, then tap each item's tile. That way the test exercises the real click wiring, and a broken row or tile binding makes the test fail.

Today the `purchased` helper waits for the supplier and the item to load. It then calls `form.onPartySelected` with the matching party and reaches into `itemSelectorRestaurantImageAdapter`, calling `increaseQuantity` with an index looked up in `visibleItems`. That bypasses the RecyclerViews entirely, so a broken click listener or a mis-bound row would still pass. The other bill-form tests are moving to the shared `rowShowing` helper and a `RecyclerView.tap` extension that clicks the row showing a given text. This helper should use the same path.

The party row is found by the text it displays. For a supplier that is probably `profileData.contactPersonName`, so I rely on that being set; `!!` makes a missing name fail loudly. Each tap clicks the tile once, so `taps` still controls the quantity. The existing wait condition stays in place so the rows exist before I click them. The test should still check that the saved purchase has the expected quantity and paid state.